Each area of the Robolectric suite keeps its own copies of the same screen helpers. The weiba tests, the home-fragment tests and the other-screens test all carry their own versions of "launch this screen", "check which screen was started next", "collect all text under a view" and "find the first view of a type". The copies have drifted. Some end each text with a newline, others with a space, and others put the space between children. Launching may or may not run the looper afterwards. We want one shared set that every area uses, so that assertions mean the same thing everywhere and fixes happen once.

The weiba test base currently has its own `intent`, `launch`, `next`, a private `find`, and a `text` that ends each TextView's text with "\n". Its `launch` just builds and sets up the activity. Its `next` throws an AssertionError naming the expected class when the started intent is missing or is a different screen. Meanwhile OtherScreensTest has private `open`, `next` (returning the Intent), `text` (ending with a space) and `tapRow`. HomeTestBase has `assertOpened` and a `text` that adds no separator after a TextView but appends a space after each child of a group. They are three slightly different contracts for the same idea.

I'm moving these helpers up into StubAppBase, which every area already extends. `intent` builds an intent for a screen. `launch` sets up the activity and idles the main looper so that work posted during start has run. `started` takes the next started intent and asserts with assertEquals that it opens the expected screen, giving a null class name when nothing was started. `next` launches that intent. `text` ends each TextView's text with a space, and `find` returns the first view of a type. Inheriting from the base seems better than a separate static utility class, because these tests already extend it and call helpers unqualified. The subclass copies can simply be deleted, and the unqualified calls then bind to the base versions.

The edge cases come from the separator change. Weiba tests that matched text against "\n" boundaries, and home tests that relied on the old spacing, now see spaces after each TextView instead. Any weiba assertion that splits on or contains a newline probably needs updating, which is worth checking. The extra looper idle in `launch` could also change what an assertion sees straight after launch, for example a dialog or list already filled. For the null case in `next`, the old code built its message from the null `started` value without dereferencing it. The new `started` checks for null before calling `getComponent`. In both cases a missing start gives a clean assertion failure rather than a NullPointerException.

Beyond this file, the weiba base drops its now-unused imports (Activity, Intent, View, ViewGroup, TextView, Robolectric, RuntimeEnvironment), and its doc comment no longer mentions reading screens. OtherScreensTest swaps `open` for `launch`. HomeTestBase loses `assertOpened`, so its callers need to move to `started`. Tests should pin down that `text` on a nested layout yields each TextView's text followed by one space, and that `next` fails with the expected class name when no activity or a different one was started.